Browse pages show shelves of playlists under a heading (shelf kind 3), but nothing draws them. The titled row of playlist cards should appear, and tapping a card should open that playlist, so users can reach the grouped playlists on these pages.

ChipIcon currently gathers the composable entry points the shelf renderer calls: shared icon contents such as backIcon and shareIcon, and the player sheet's close, previous and next buttons. It has no entry for a titled group of playlists (kind 3 of bl.ShelfRenderer), so that shelf has nothing to draw with. I am adding a thin static forwarder, browseItem, that takes an app.browse.model.Item, the navigator, the composer and the changed flags, and hands them to app.flow3.BrowseCards.browseItem. The layout stays in BrowseCards next to browseCard and listItemCard, and ChipIcon stays a flat set of named entry points. I keep it @JvmStatic so Java callers can reach it the same way as the @JvmField icons.

The renderer's kind-3 branch still needs a look, so I can wire it to this call. The group shows a header and a LazyRow of only the Content entries. For each card, the thumbnail is the last entry of thumbnails, read either as an ArtistRef's url or as a plain string. A card with no playlistBrowseId does nothing when tapped. A test should check that tapping a card routes to PlaylistRoute with that id and the false flag, and that a tap without an id does not navigate.